The member list's long-press report menu still uses the old dialog utility and the unclearly named current-user lookup, while the rest of the chat module uses the renamed helpers. This holder should be brought in line so it compiles and behaves the same: no self-reporting.

Today this MemberViewHolder imports PopUpDialogsUtil and, on long-press of memberLayout, compares user.uid against tv.athena.auth.api.c.a() to keep the report menu away from the signed-in member. Elsewhere in the module, VoiceMemberAdapter and BaseChatActivity are moving to DialogHelper (which MessageViewHolder already uses), and the current-user check is moving to AuthStore.getUserId(). If I leave this file on the old names, it probably breaks the build or at least diverges from the rest, so I swap the import and the constructor call to DialogHelper. I also replace the unclear c.a() with AuthStore.getUserId(), keeping the comparison as inequality.

The MsReportInfo call already uses the uid named argument, which matches what the other call sites now use, so that part stays. I still need to confirm that DialogHelper.showReportMenu accepts the same arguments as before. A test should check two things for the long-press. It must not open a report menu for the signed-in user's own uid. It must open one for any other member.